The update/launch fragment is still written against the old launch view model: it types its view model as LaunchViewModel, calls a lowercase launchScreen, and matches on LaunchViewModel.UpdateEvent. Now that the launch screen is driven by UpdateViewModel and the LaunchScreen composable, the fragment needs to use them so it builds and still starts hard and soft Play update checks.

The fragment already builds its view model through viewModelFactory.create(), which returns an UpdateViewModel. It then stores the result in a property declared as LaunchViewModel. The Compose content calls launchScreen, and the lifecycle collector compares updateState against LaunchViewModel.UpdateEvent objects. The launch screen's state and update events now live on UpdateViewModel, with UpdateEvent None, HardUpdate and SoftUpdate, and the composable is LaunchScreen. The stale references are the only thing wrong. What I want is to type the property as UpdateViewModel, call LaunchScreen with the dial callback unchanged, and match on UpdateViewModel.UpdateEvent. I don't want a type alias or adapter back to LaunchViewModel, because that would only keep a second name alive for the same screen.

The when over state stays exhaustive across the three sealed subclasses. HardUpdate still calls checkForHardUpdate, SoftUpdate still calls checkForSoftUpdate, and None does nothing. The openDialer callback passes the phone number through as before. Other callers of LaunchViewModel probably need a look too. A test should pin down that emitting HardUpdate or SoftUpdate on updateState triggers the matching check, and that None triggers neither.